Screens have fallen out of sync with the shared design-system components. Message, customer-ref, scanner, PDF and auth screens still pass argument names those components no longer accept, so the app fails to build. Each call site needs updating to the current component signatures.

In MessageScreen, the header is built with `ScreenHeader(model = state.header, navBack = onBack)`. The Done button is given `enabled = state.doneEnabled`. The shared components now take `title` and `onBackClick` for the header and `isEnabled` for the button, so these named arguments no longer resolve. The other screens show the same drift: CustomerRefScreen uses `onCloseClick` and `hintText`, PdfScreen uses `label`/`actions`/`drawableRes`, the scanner uses old AppDialog names and the `VelteZaAppTypography` capitalisation, and the auth screens pass `onBackClick` to AuthScaffold.

The fix is to rename arguments at each call site, not to add compatibility overloads to the components. Overloads would leave two spellings in use and make later drift likely. Nothing in MessageScreen changes behaviour. `onBack` still wires to back and `onAction(MessageAction.Done)` still fires on click. Some screens drop arguments that no longer exist, such as `hasBorder` and `isSelected`. I should check their defaults still look right. A compile-level check plus the existing previews are probably enough to confirm nothing else shifted.